The account's profile edit page only offers name, bio and the public switch. The social handles already stored on the profile cannot be seen or changed there; a save just sends them back untouched. The name typed here also changes only the public profile, so people in chats keep seeing the old display name. I want the page to list a field for each supported social network, save the handles people type, and refuse a bad or reserved one with a message that names its network. It should also keep the chat name and the profile name the same, with Save in the top bar.

Today showProfileEdit keeps its own state for the name, bio, the public switch, an error and a saving flag. A LaunchedEffect fetches the profile with api.fetchProfile and fills them. The Save button sits at the bottom of the list. It calls api.update with a ProfileUpdate built from public, the trimmed name, the trimmed bio and loaded?.socials. That last argument is the whole problem with handles: they are passed back exactly as loaded, and nothing on the page can edit them. Nothing touches the homeserver's display name either, so the two names drift apart.

The people package already has the machinery for this form. ProfileLoadCoroutine fills the form, and SaveProfileAction hands it to SaveProfileJob. The new helpers there cover the rest. buildSocialHandles keeps only the networks switched on in shown, cleans each handle and drops empty ones. checkSocialHandle maps socialHandleProblem to the invalid or reserved error kinds. updateProfileState writes a stored profile back into the form. I'll reuse that path rather than add handle cleaning, checking and display-name syncing to this screen's inline save. Two copies of those rules would drift.

SaveProfileAction's constructor is being reshaped to take canSave, a nullable userId, nameInput, avatarInput, avatarSet, nameField, isPublic, profileName, bio, shown, handles and resultState. The screen passes these in that order. It uses registered.value == true for canSave and session.userId for the user. This page does not edit the photo, so avatarInput and avatarSet get fresh remembered states of null and false. The onSaved callback hands loaded.value to onSaved and goes back. The repository is a remembered UserRepository built from the context, session, api, a ProfileRepository over session.client, and the composable's scope. Through the PeopleService alias it is the type SaveProfileAction expects. UserRepository also gains updateProfile, runWithApi and execute, and resolveAvatar becomes internal, so the load and save code can reach the account server.

Some details matter. Typing a name writes both name and nameInput, since one field now stands for the chat name and the public one. Editing a handle also sets its shown entry to whether it is non-blank. A cleared field therefore switches the network off instead of saving an empty handle. saving starts true, so Save stays disabled until the load finishes. I expect ProfileLoadCoroutine to reset it, but I'll check that. Otherwise the button could stay off for good if the load fails. The error text moves to the top of the list, because the save button now lives in the app bar.

To put Save in the bar, AccountPage gets an actions slot that defaults to an empty row and is passed to TopAppBar. Its other callers keep working unchanged. The save button becomes a TextButton tagged "profile-save". It is enabled when nothing is saving and the name is not blank. Field rendering goes into a small profileField helper, with one overload taking a string resource and one taking a plain label. Network names from Constants.socialPlatforms are plain strings, and each field is tagged "profile-social-" plus the platform id.

The test should pin down the whole round trip. First it enters a reserved handle such as "@admin" for Instagram and saves. The reserved-handle message naming "Instagram" must appear. Then it replaces that with a link-style handle, "instagram.com/ana.fotos", and saves again. After that, the stored profile's socials must be exactly instagram to "ana.fotos", the stored name must be "Ana Lima", and the homeserver's display name must also read "Ana Lima".